AudioEcho's singleton and its echo queue are shared between the recording thread and the callers that start and stop audio. Today getInstance/release can race, and feed/pullFrame can hit a queue that shutdown clears mid-call. That can crash or corrupt state. The wanted outcome is start, stop and frame traffic that hold up under concurrency.

Right now getInstance checks instance for null and then creates it with no lock. If two threads call it, each can build an AudioEcho and start mp3 and AGC twice. release can also run in the middle of that setup. In feed and pullFrame the queue field is read twice: once for the null check and again for the push or pop. If shutdown on another thread clears the field between those reads, the call throws a NullPointerException. The record loop in AudioProcessor calls pullFrame, so this is the path that is exposed.

I'll make getInstance and release static synchronized, so creation and teardown run one after the other. For feed and pullFrame, I'll read queue once into a local and use only that local. This avoids locking every frame on the hot path. A frame can still go to a queue that has just been detached, but that is harmless. Tests should cover start and stop when the microphone fails to open.